The Bluetooth CCC callback interfaces name the LMP event payload in two different ways, and neither name matches what the fields hold. The 1.0 callback, onEventGenerated, calls them eventId, eventSubId and value. The 1.1 callback, onEventGenerated_1_1, calls them txPwrCtrlInd, txPower and rssi. Both carry the same two bytes and one short. Implementers reading these signatures are misled about what the fields hold. The parameters should be named for what they really are, the same way in both versions and in the server-side dispatch code, with no change to the wire format.

The stub's onTransact handles both callback versions the same way. It reads a Timestamp, then a 6-byte address, then two int8 values and one int16, and passes them to onEventGenerated or onEventGenerated_1_1. After the handler returns, it writes status 0 and sends the reply. The read order and the types are the same for both, but the local variables and the interface parameters carry unrelated names. The 1.0 path uses eventId, eventSubId and value. The 1.1 path uses txPwrCtrlInd, txPower and rssi, which suggests a power-control meaning. The names that describe the data are direction, event and connParam, so I use those in both places.

This is a rename only. I keep the types as they are (byte, byte, short) and keep the readInt8, readInt8, readInt16 order exactly, so the parcel layout and any existing callers or implementers stay compatible at the binary level. Java parameter names are not part of the method signature, so current implementations of either callback still compile. The change mainly affects documentation and readability. I could add new methods or wrapper types, but that would change the interface contract, which this does not need. The 1.0 interface declaration, which the 1.1 interface extends, is renamed in the same step so the two versions stay consistent.

The proxy-side marshalling code probably also names these arguments when it writes them into the parcel. That code still needs a look so its names match. A test should confirm that a parcel written with a known timestamp, address, two bytes and a short reaches each handler with the values in the right parameters, for both transaction codes. Status 0 should be returned only after the handler finishes.